Several tabs handle a bad server answer poorly. When the favourites list or the "collection" feed tab gets an error code instead of 200, the shimmer and progress bar keep spinning and the list stays locked in loading. When a later page fails, the next scroll skips it and asks for the page after, so rows go missing for good. An answer that arrives after the device turns can crash the app. The trailers list, once its view is rebuilt, should start again at page 1. Tests for these tabs should hold all of this in place.

The `onResponse` in `FavouriteFragment` and `FavouritesFragment` only acts on a 200. Any other code falls through without doing anything. `loading` stays true, the swipe refresh keeps turning, and the progress bar and shimmer stay visible. No later scroll can start a request because the loading flag blocks it. The `onFailure` paths have a second problem. `page` has already been raised before a scroll request, and the comment says it is not rolled back, so the next scroll asks for the page after the failed one. Those failure paths also call the fragment's own `getString`. That probably throws once the fragment has been detached by a rebuilt activity, which is how a late answer crashes the app.

The fix in those fragments is to give a non-200 answer the same tidy-up as a failed call. That means clearing `loading`, stopping the refresh and hiding the progress views. On page 1 it shows the empty layout, and on a later page it takes the page number back. Strings are read through the held `activity` rather than the fragment. I prefer rolling `page` back over raising it only on success. The scroll listener raises it before the request is sent, and moving that would touch every caller. The live TV and trailers fragments (`LiveTvFragment`, `TvSeriesFragment`) probably need the same kind of change. That still needs a look, as does what the trailers list does when its view is built again.

This test file is where the behaviour gets pinned. For the favourites tab I extend the existing paging test. After page 2 loads, `favorite` is made to fail with 500, the list is scrolled, and `item_progress_bar` must be GONE. Then `favorite` is set to 0, which I take to be a failed call rather than an error code, and the list is scrolled again. Once failing is cleared, one more scroll is made. At least two refused requests are expected, and every request up to and including the first one after recovery must carry the same `page=` value. I match on `page + "&"` so that page 1 cannot be mistaken for a prefix of page 10.

For trailers, I add twelve copies with fresh ids so the first load shows 15 rows and a second page exists. I scroll to position 14, fail with 500, fail with 0, then recover. There must be at least three `trailers` calls, all ending in `page=2`, and 16 rows at the end. Next I detach and attach the fragment the way a pager does. The rebuilt list must show 15 rows again and be visible. The shared `trailers` data is restored in a `finally` block so other tests see the original.

The late-answer case is the subtle one. Holding the `server` monitor stops the fake server from answering. Inside that block I pull the live TV swipe layout and recreate `MainActivity`. I also swap `live_tv_categories` for an unreadable string, so the eventual answer is an error. After settling, the only assertion is that a new `MainActivity` is current and nothing crashed. The categories are put back in a `finally` block. I switch to the search tab first so the old live TV view is not in front.

Finally, for the feed's second tab, I fail `collection_list` with 500 while logged in. Both `shimmer_view_container` and `item_progress_bar` must be GONE. After clearing the failure, a pull to refresh must load the 2 rows. That proves the loading flag was released and did not stay stuck at true.